Two reliability problems in the create-journey screen. When a picture is being copied and compressed for upload and an IO error occurs partway through, the input stream from the content resolver and the temp-file output stream can be left open, leaking file handles. Separately, if the system destroys and recreates the activity while the user is in the camera app (for example under memory pressure or after rotation), the path of the photo being captured is lost, so the returned picture cannot be found. Streams should always be released, and the capture target should survive recreation.

Right now uploadPicture declares its FileOutputStream and InputStream inside the try block and closes them in the normal flow after IOUtils.copy. The catch blocks for FileNotFoundException and IOException only log, so if opening the content URI, copying, or a later step throws, whatever was already opened stays open until finalization. I want the two streams declared before the try and initialized to null, then closed in a finally. That way every exit path, including the early-error path that returns null, releases them. I'll add a small static closeSilently helper that takes a Closeable, skips null, and logs any IOException from close rather than throwing, so cleanup can't mask the original error or escape the method. The existing explicit closes in the happy path can probably stay; closing a stream twice should be harmless for these types, but that is worth a quick check.

The second issue is capturedFile, the field that holds the camera output target. It lives only in memory, so recreation wipes it and the camera result handler then has nothing to work with. I'll override onSaveInstanceState to store its absolute path under a string key when it's non-null, and in onCreate, right after super.onCreate, rebuild the File from that key when the bundle and value are present. Restoring before setContentView keeps it available before any result delivery. A null capturedFile simply writes nothing, and a fresh launch with a null bundle is unaffected.

Tests should cover that a failing openInputStream or copy still closes whichever stream was opened, and that a recreated activity has capturedFile pointing at the same path it had before.